ResourceHolder's word-boundary logic implements a project-local text segment finder interface. Compose text selection code expects androidx's SegmentFinder, so this logic cannot be handed to it directly. The current method names also mislead: findNextNonSpace actually walks backwards, and findPrevNonSpace walks forwards. I want ResourceHolder usable wherever Compose asks for a SegmentFinder, with each of its four boundary queries answering the question that SegmentFinder's method of the same meaning asks. The word-iteration behaviour itself should not change.

ResourceHolder is a multi-role class. For the segment-finder role it keeps a CharSequence in primary and a WordIterator in secondary. There are four methods. skipWhitespaceForward and findPrevNonSpace both step with nextBoundary and consult the CharSequence. skipWhitespaceBackward steps with prevBoundary and stops on -1 or 0. findNextNonSpace steps with prevBoundary and reads the text. Read by direction and by whether a boundary starts or ends a word, they match SegmentFinder's four queries. The first is the next start boundary, the second the next end, the third the previous end and the fourth the previous start. The cause of the problem is only the interface the class implements and its method names, so the loop bodies can stay as they are.

I could write a small adapter class that wraps ResourceHolder and forwards to the old methods. That adds an object and an indirection for every caller, though, and it keeps the misleading names alive. Implementing SegmentFinder directly and renaming the four overrides is simpler, because the class already declares ClassCastException-guarded roles for several interfaces. The main risk is a wrong pairing. I mapped by loop direction and by what the doc comments say each method returns, and I still need to confirm that the start/end semantics match SegmentFinder's contract for each. That includes returning -1 when no boundary exists, which the comments tie to the iterator's -1.

Anything that still refers to the local interface or the old method names has to move to the new ones. The local interface may then be left with no implementors, and that needs a check. A test should build a holder on a text with leading, trailing and repeated spaces. It should call all four methods at 0, at the text length and at mid-word positions, and check them against the expected Compose boundaries. It should also assert that -1 is returned at the ends.